The category list screen is hard to read and maintain because it calls the RecyclerView, Gson and fragment APIs through cryptic single-letter names such as `a(...)`, `b()` and `com.google.a.g`. Its own members are also vaguely named: a `view` field and an `isReady` check. The same problem runs through the main activity, the FAQ screen and the shared list base class. I want this code to use the real, descriptive library method and class names and clearer member names, so it builds cleanly against the actual libraries. Behaviour must not change: categories still load, parse and open their wallpaper list.

Right now `CategoryFragment` inflates `fragment_main` into a field called `view` and returns it. It adds a zero-spacing `SpacingItemDecoration` through `recyclerView.a(...)`. It parses the category response through `com.google.a.g` with chained `a()`, `b()` and `a(json, type)` calls, and it decides whether to forward a selected category by asking the wallpaper fragment `isReady()`. None of these calls says what it does. The builder steps are really exposing-only field filtering, create, and fromJson. The decoration call is really addItemDecoration. The readiness check is probably meant to be the framework's `isAdded()`, which tells whether the fragment is attached and can take `onCategorySelected` directly, as opposed to needing the bundle path.

I'll switch each call to the descriptive API: `addItemDecoration`, `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`, `create().fromJson(...)`, and `isAdded()`. I'll also rename `view` to `rootView`. A field named `view` reads as if it were `getView()`, and the base list class also uses `view` for its snackbar, so the field in the shared base fragment probably changes with it. The static singleton accessor gets renamed as well, and every caller has to move with it: `CategoryWallpaperFragment` here, and `FavoritesFragment` in the base list class. Renaming these callers by hand, rather than leaving the old accessor in place beside the new one, keeps a single entry point.

One edge case: `BaseListFragment` has a private instance method with the same no-arg name, so a static one in a subclass should not clash, but I'll confirm it compiles. Gson output must stay the same. The filtering depends on `@Expose` annotations on `CategoryResponse`, so dropping that step would change which fields get filled. A test should check that a sample category JSON parses into the expected category list, that an empty list still takes the empty-state branch, and that selecting a category either updates an attached wallpaper fragment or goes through the bundle path.